The keyword matcher in the log-masking code is built from generic match rules that only carry patterns. Masking also depends on the mask type and on whether plain numbers should be masked. The matcher should work from one complete per-field rule description and stay internal to the masking module rather than public API.

Right now KeywordMatcher takes an ArrayList of MatchRule and, for each rule, walks rule.patterns. It turns every pattern into a MatchEntry holding the pattern's chars and the rule's index, then files it by Match kind: endsWith entries, contains entries bucketed by first char, and so on. The index is what ties a hit back to the rule. Since the rest of masking needs the rule's MaskType and its number flag, keeping a separate pattern-only type means two parallel lists that must agree by position. I'm switching the constructor to FieldRule, which carries names, match, type and maskNumbers, and reading rule.names in place of rule.patterns. The bucketing and the when over every Match value stay as they are.

FieldRule is internal, so KeywordMatcher has to be internal too, or its public constructor would expose an internal type. Whoever builds the rules probably needs updating to produce FieldRule, with names already normalized as FieldRule's doc says. A test should check that a hit's index points back at the FieldRule whose name matched, for each Match kind.